A newly added text box is centred only horizontally within the target area. It sits at the top instead of in the middle. Added text should appear centred both across and down the target width and height, so it lands where the user expects.

Right now the listener shifts the box right by half of targetWidth minus editText.width, using integer division. It never touches y, so the box stays wherever it was first laid out, vertically off-centre. The width it reads is also the laid-out width. That may not match the box's natural size for its text at this point. Vertical centring needs a reliable height for the same reason. So I measure the EditText first, limiting the width spec to targetWidth with AT_MOST and leaving the height UNSPECIFIED. Then I use measuredWidth for x and measuredHeight for y. Each axis gets half the unused space, with the same integer-division rounding.

I am assuming targetHeight is available here the way targetWidth is. That still needs a look. If the text is taller than the target height, the offset goes negative and the box moves up, which is what centring implies. The class comment should now mention height as well.

A test should add text and check that the box's y moves down by half of targetHeight minus the measured height. It should also check that x still follows the measured width.